The lookup class in the gameLogic.constant package that maps hero, skill and boss ids to image resources and spine animation names is called just `A`. Call sites like `A.getSkillResId(roleId, skillId - 1)` give no hint of what the class is, and the one-letter name is hard to search for. Please give it a descriptive name and move every user over to it: the UI screens, the battle HUD and the level-select test. Behaviour must stay exactly as it is. Every screen should still show the same names, icons and animations for each id.

Today every screen that needs a hero's name image, a skill icon, an attack icon, a boss head or a spine animation name goes through static methods on `com.norsatia.gameLogic.constant.A`: `getAlienNameResId`, `getSkillResId`, `getAttackIconResId`, `getBossHeadResId` and `reloAnimationName`. Nothing about these calls is broken. The trouble is that the name says nothing at a call site, and it clashes with single-letter locals and generics. A comment in MainUI has to spell out "A.getSkillResId takes the skill index from 0", which reads oddly.

I'm going to rename the class to `ActivityTable` and keep every method signature as it is, instead of adding a new class and leaving `A` behind as a delegating alias. An alias would keep the cryptic name alive, and the team would end up with two spellings for one table. The method names stay unchanged too, so each edit is only a change of qualifier and the index arguments stay exactly as they are. SkillUpUI's `setIcon` keeps `skillId-1`, and GameUI's loop keeps passing the 0-based `i`. The placeholder call `getSkillResId(0, 1)` in both SkillUpUI and MainUI also stays as it is. I shouldn't tidy anything while I'm in there, because that would turn a rename into a behaviour change.

The rename touches every importer. That means SkillUpUI (the name image in the constructor and `onShowView`, the skill icon placeholder, `setIcon`, and `RoleBoy`'s SpineActor), MainUI, RoleUI, ExpUp, GameUI (attack button, skill buttons, boss head on event 1), and LevelSelectTest. I'll update MainUI's comment so it names the new class. Any other references, such as static imports, reflection, or build and proguard rules that keep the class by name, probably exist elsewhere and still need a search before I'm done. A leftover import will simply fail to compile, so the compiler catches most of them.

Tests should pin down that behaviour hasn't changed. LevelSelectTest already asserts that RoleUI shows `getAlienNameResId(0)`, and after the arrow tap `getAlienNameResId(2)`, skipping locked hero 1. Once it points at the new class it keeps checking that RoleUI shows the same region the lookup returns for each id. A full build confirms that no reference to `A` is left.